The handle firmware upgrade screen and the code around it are hard to follow. Protocol values and settings are bare literals: the version-reply marker byte, the firmware chunk size, and the name of the bundled firmware file in assets. Some local names are unclear, such as `Id` and `ID` next to each other, or a parameter called `o`. Other screens check the same reply bytes with their own literals, so a protocol or firmware change means hunting through several files. I want these values named and shared, and the confusing names fixed. Upgrade behaviour must not change.

HandleUpgradeActivity repeats the protocol as raw numbers in several places. Before it requests server data, it checks that the stored handle version starts with `0x01`. The AIDL callback `callBackByHandlerKey` tests `Math.abs(values[0]) == 0x01` to tell a version reply apart. The firmware chunk size is `maxLength = 120`. `assetsFileRead` opens the literal "update_touchGamepad_V041.bin". GameHomeActivity uses the same `0x01` check in `checkHandleVersion`. LightSettingActivity compares against a bare `3` for LED replies. Nothing ties these numbers together, so the meaning of each byte lives only in comments, and the firmware file name sits deep in an activity method.

My plan is to give the reply codes names in ByteCreateHelp, the class that already builds the outgoing packets. Those names are `GET_VERSION` for the version reply and `GET_LED` for the LED reply, with `FIRMWARE_CHUNK` for the packet size. The local firmware file name moves to AppConfig as `LOCAL_UPGRADE_NAME`. I could define private constants inside each activity, but that just copies the duplication. The packet builder and the reply codes belong together, and the shipped file name is app configuration, not screen logic. The `0x80` branch in the callback stays as it is for now so this pass stays narrow.

The key rule is that behaviour stays exactly the same. `GET_VERSION` must equal 1, `FIRMWARE_CHUNK` must equal 120, and the asset name must match the bundled file character for character. Otherwise the upgrade breaks quietly: the version gate never passes, the chunks split differently, or the asset open throws. Types matter too. `handlerVersion[0]` is a signed byte, and `Math.abs(values[0])` yields an int. A constant whose value is 1 compares the same either way, so the existing checks keep working. I will also check how `GET_VERSION` is used elsewhere. Used as the byte that starts an outgoing request, it stays equal to the reply's first byte.

The renames are cosmetic. `Id` becomes `downloadId` and `ID` becomes `completedId` in the download receiver. The old pair differed only in case and was easy to swap by mistake inside the anonymous BroadcastReceiver. `formatVersion(int o)` gets `version`. I will drop the redundant `(int)` cast on `msg.arg1`, which is already an int, and inline the temporary `ints` array. None of this changes control flow.

The same pass touches nearby files. GameHomeActivity switches to `GET_VERSION` and uses `Constant.EVENT_BLE_DISCONNECT` in place of the bare `1` in `updateDataState`. It also renames `mVersions` and `versionInts`. LightSettingActivity switches to `GET_LED`. In SmosService, `mIsConnecting` becomes `mIsConnected`, since the flag describes an established link. The public stub field `subb` becomes `binder`, so every outside reference, such as the two in SmosFloatWindowManager, must be updated in the same change or the build breaks. Anything else that reaches `subb` probably needs a search too.

A test should pin the constant values: `GET_VERSION` is 1, `GET_LED` is 3, and `FIRMWARE_CHUNK` is 120. It should also check that the asset named by `LOCAL_UPGRADE_NAME` opens. A callback test can feed a version reply through `callBackByHandlerKey` and check that `values` is filled and message 0 is posted. A reply with a different first byte must not take that path. `formatVersion` should still return "005", "042" and "123" for 5, 42 and 123.